LongHeapQueue loses data when it grows. When the queue expands its key storage or its index table, only the first 14 handles or indices are carried over into the new arrays. Past that size, entries come back with wrong or zeroed handles. Growth must keep every existing entry.

When the queue fills up, it doubles both keys and handles. The keys are copied over in full using this.keys.length, but the handles copy uses a hardcoded count of 14. The same thing happens when the indices table grows. The new res array is filled with i + 1 to build the free chain, and then only 14 entries from the old indices are copied over it. Once the capacity is larger than 14, handles and indices past position 14 are lost. That breaks the link from keys to handles and probably corrupts the free list too. If the capacity is ever smaller than 14, the copy can also read past the end of the source array.

The fix copies the real length of each source array: this.keys.length for handles, since the two arrays stay the same size, and old.length for indices. I use lengths the code already has instead of a new constant. A test should push well past 14 and then past several doublings, then pop everything and check that the keys come out in order with the right handles. It should also check that handles freed and reused after growth stay valid.